Our own helpers for generating a unique id and closing a stream quietly live in a class called android.support.v4.app.b, with single-letter method names. Readers take it for support-library code, and call sites tell them nothing. Move these helpers into our own package under descriptive names, and keep their behaviour unchanged.

When HttpTask has no responseParser, it releases the response stream with android.support.v4.app.b.a((Closeable) is). That is our helper for a null-tolerant quiet close. The cast is not needed to choose between the two overloads that share the name a: the no-argument one returns a random UUID string, and the one-argument one closes a Closeable. The helper sits in the support library's package, so anyone reading this catch-heavy code can't tell it is ours or what it does. I want to move the class into net.telrero.util as AppUtils, with methods named newId and closeQuietly. The cast can go as well, and so can the java.io.Closeable import in HttpTask.

The class doc says callers also use it as android.support.v4.app.c, so I still need to check for references under that name. The other callers that have to switch over are InstallInfoParser, ChannelManager, DownloadRunnable, DownloadItem, FirstRunResultCallback and SessionResultCallback. The method bodies move unchanged. A test should confirm that closeQuietly accepts null and swallows an exception thrown by close(), and that newId returns a different UUID string on each call.